The accounts area is barely covered from the app's start. The only test signs in, opens Settings then Accounts, and checks that the user's own account shows as theirs. Nothing drives the everyday account flows through the real UI: creating an account, running into the free plan's limit on owned accounts, switching the active account, renaming one and deleting it. These flows touch local storage, sync and the server together, so breakage there reaches users unnoticed. I want end-to-end tests that begin at a fresh start and cover each of these flows.

Right now AccountsFromStartTest has one test. It signs in through StartFixture, taps the Settings tab, scrolls to the first "accounts" entry, taps it, and waits until some node contains the owner-role text, matching as a substring. That shows the list loads. It does not show that anything on the list works.

I am turning that opening sequence into an openAccounts helper so each new test starts from the same place. I am also adding a small shows(text) helper, which checks whether any node carries the given text, so waits read cleanly. Note that shows matches the whole text, not a substring. The owner label probably stands as its own node in the list, but I still need to confirm that the wait on role_owner holds under an exact match. An addAccount(name) helper taps the control described as add_account, waits for the account_name field, types the name and taps create. Three of my flows begin by creating a "Shop" account, so that helper keeps them short.

The first test walks up to the plan's limit. A new user already owns one account, so "Shop" should appear and stay. A third account is another matter. On a fresh install the app can add it locally before it knows the limit applies. The server then refuses it when the app pushes, and the app drops it. So the test waits for "Third" to appear and then waits for it to disappear. That tests what the user actually sees. I do not assert that the create button is blocked, because the app does not behave that way from a cold start. I am leaving a short comment in the test so the appear-then-vanish wait is not mistaken for flakiness.

For switching accounts, reading the screen alone is weak, because "Shop" shows both in the list and in the picker. Instead I read the active account id from YekanApplication's userPreferences, calling getActiveAccountId().first() inside runBlocking, before and after the switch. I open the picker through the select_account content description and wait until "Shop" appears more than once. Then I tap the second match, which should be the picker entry, and wait for the id to become non-null and different from before. Relying on index 1 is fragile if the order of the two "Shop" nodes changes, so I should check that once.

Rename and delete share one test, since both start from the account's own screen. I tap "Shop", then tap edit. I find the name field by its set-text action rather than by its label, because its label may not be stable once the field is filled. I replace the name with "Store" and tap update, then wait for "Store". Deleting from that screen should bring back the list with the owner's own account and no "Store". I wait for both conditions together, because a check that "Store" is gone would also pass on a blank screen.

Each test builds on fixture calls that already exist: signIn, waitFor, text and rule. I have to confirm that the string resources these tests use (add_account, account_name, create, select_account, edit, update, delete) match what the screens really render. Sharing and leaving accounts belong in a separate test that needs a second user on the server, so they stay out of this class.